The style sheet's tab pager is still found through the generated synthetic view cache on the fragment. That cache is going away across the project, so this lookup must go too. Opening the style sheet should keep attaching the right tabs adapter to its view pager.

Inside the coroutine that sets up the tabs, the code first stores tabsAdapter on styleFragment, because expand() reads it from there to pick the default tab. It then fetches the NonSwipeableViewPager through styleFragment._$_findCachedViewById(R.id.view_pager) and hands it the adapter. That cached lookup depends on the synthetic view binding. The sibling code that is moving off it in the same pass (StylePresenter's tab_layout and save_item lookups, the polygon style fragment, PlaceholderFragment) switches to requireView().findViewById, so I'll do the same here and keep the call sites consistent.

One difference: requireView() throws if the fragment has no view yet. The old cache lookup would have returned null and then failed at the checkExpressionValueIsNotNull check on "view_pager". Either way a missing view fails. A test should open the style sheet and check that the pager holds the adapter stored on the fragment and that the expected default tab is selected.